The game canvas reads the computer's move status and the result of validating the player's move through bare numbers: 1, 2 and 4 for the status bits, and 0, 2, 3 and 4 for validation results. A comment has to explain the bit meanings, and the game class already declares the same bit values privately. When the values on one side change, the canvas and its tests silently go out of sync. The canvas and the game test should refer to the game's and player's own named values, so each meaning is stated once and the code reads by intent.

Right now checkGameActionStatus masks getGameActionStatus() with 4, 1 and 2 to decide whether to show the trump-card swap, the game-closed notice, or the couple handling. A comment above it also spells out what each bit means. validatePlayerMove treats 0 as a legal move, and getValidatePlayerMoveMessage switches on 2, 3 and 4 to pick the same-suit, bigger-card and must-play-trump messages. TalratiaGame already names the status bits GAME_CLOSED, COUPLE_PLAYED and TRUMP_CARD_CHANGED, and its own comment says they are what the canvas reads. But they are private, so the canvas can't use them and repeats the literals instead.

I'll make those three constants public and use them in the canvas masks. That lets me drop the comment that restated the bit meanings. For the validation codes I'll use GamePlayer's named results: PLAYER_CAN_PLAY, SAME_COLOR_ERROR, HAVE_BIGGER_ERROR and NOT_PLAY_TRUMP_ERROR. I still need to confirm that those exist with the values 0, 2, 3 and 4 and are compile-time constants, because the switch cases need constant expressions. I could introduce an enum or move the message text into GamePlayer, but that would change method signatures and bit-combining logic. Plain named ints keep the behaviour byte-for-byte the same. Code 1 has no case in the switch today, and I'll leave that as it is.

The game test asserts with the literal 4 on the trump-change bit, so it should use TRUMP_CARD_CHANGED as well. The test then asserts intent rather than a magic value. No behaviour changes, so the existing tests should pass unchanged in outcome. What matters is that the test still pins down that the computer swapping the trump card sets that bit, and that the canvas compiles against the now-public constants.